The Scribble sample code has misleading names and comments. The clientType field is described as "Server or Client", but it actually chooses between real-time and MQ client connections. The broker prompt's result goes into generic names like returnValue, and an error message variable is called paddedMessage although nothing is padded. These should be renamed so the code reads correctly, with behaviour left unchanged.

In Scribble, clientType's comment says "Server or Client". The surrounding javadoc, however, says MQSERIES_CLIENT selects the queue manager connection and any other value selects the broker address prompt, so the comment is wrong. In the non-MQ branch, the string from promptForJmsIpInformation is stored in returnValue and passed straight to ScribbleJMSConnection with port -1. That method returns host and port joined by a colon, so hostAndPort says what the value is. In the publish-coordinate error handler, paddedMessage is just the catalogue string, with the exception appended only when it is passed to displayError, and I'll call it message to match the MQCONNECTION_ERROR handler above it.

This is rename-only. No types, arguments or control flow change, so the -1 port and empty channel and queue manager strings stay as they are. ScribbleListen needs the same clientType comment and hostAndPort rename, and its main's local scribbleChat becomes scribbleListen. ScribblePopupMessage also reuses the name queueManager for what is really the host field and for message text areas, and those should be renamed in the same pass. The risk is a missed reference or a rename that collides with an existing name in scope. A compile plus a quick manual run of both connection paths, showing the same prompt, the same connection arguments and the same error text, is enough to confirm nothing changed.